Several screens (the dynamic album, the dynamic group fragment, the circle list rows and the contact list) look up their views and menu items through `R.ViewIds` instead of the usual generated view-id references. These lookups probably don't resolve against the generated resource class, so the modules don't build and the screens can't run. Every view and menu-item id reference should point at the ids the layouts and menus actually declare. Then the toolbars, lists, headers and click handlers bind to their real views again, with no change in behaviour.

Right now every view lookup in these classes goes through `R.ViewIds`. In this file that covers the app bar passed to `setImageToolbar`, the toolbar in `initToolbar`, the recycler view and `SmartRefreshLayout` in `initView`, and the three header views in `initHeadData`. The fragment, the circle view holder and the Kotlin contact list activity use the same pattern. The Kotlin file even imports `com.cc.mobile.teach.R.ViewIds` and matches menu item ids against it. The ids declared with `@+id` in layouts and menus come out as fields of `R.id`. So `R.ViewIds` almost certainly doesn't match anything the resource compiler produces, and compilation fails at each of these references.

One alternative is to keep the `ViewIds` name alive with a hand-written holder or alias that forwards to `R.id`. I don't want that. It duplicates ids the build already generates, drifts whenever a layout gains or renames a view, and keeps a non-standard name that every Android developer has to look up. Using `R.id` directly is the plain fix. In the Kotlin file that means dropping the `ViewIds` import and writing `R.id.…` in the `when` branches and `findViewById` calls.

There are a few spots to watch. `CircleViewHolder` mixes fully qualified `creator.eamp.cc.circle.R` references with the unqualified `R`, so both forms need the rename, and each module's `R` must still be the right one. `R.layout`, `R.drawable` and `R.menu` references stay as they are. The `when (it.itemId)` branches only work if the menu resource really declares `item_contact_refresh` and `item_search`. Other files outside this set probably use `R.ViewIds` too, so I still need a project-wide search to catch them all.

The first check is that every affected module compiles. Beyond that, each screen should be opened to confirm nothing resolves to a missing view. The album activity should inflate its header with the cover, avatar and name. The group list rows should hide the check mark and extra row. The circle rows should hide the divider only on the first row. The contact list's refresh and search menu items should still trigger `loadContacts` and open the search screen.